The reject-invitation mutation's response adapter is hard to read and maintain. It works, but it calls into the GraphQL client library through short, opaque names, so nobody can tell at a glance what each call does: which reads a string, which rewinds the reader, which checks a fragment's type. The adapter should use the library's ordinary, descriptive API, the way the other response adapters in this package are being brought in line. Parsing and serialization must behave exactly as they do today: the same fields, null handling, fragment matching and missing-field error.

Today the adapter has a Data root, a polymorphic NgpFriendship_rejectInvitation object and three fragment adapters. The root loops on reader.l0(fieldNames). Index 0 reads the nested object through b_2.c(NgpFriendship_rejectInvitation, true), and any other result returns Data, with missingField as the fallback. The polymorphic adapter reads only __typename through b_2.a. It then runs three separate checks of the form l_2.b(l_2.e("TypeName"), customScalarAdapters.c, typename, customScalarAdapters.d, null). Each passing check calls reader.i() before its fragment adapter runs. The fragment adapters read senderId or description through b_2.i into String? variables.

The file is already a mix. Adapter, CustomScalarAdapters and missingField are imported under their real names, while the reader, writer and helper calls go through b_2, l_2, and t2.f_2 and t2.g_2. It is unclear why those names look the way they do. The way they are used points to readable counterparts. The reader and writer types are JsonReader and JsonWriter, and l0 is selectName. b_2.c(X, true) wraps an adapter as a non-null object, so it maps to X.obj(true). b_2.a serves the required __typename, so it maps to StringAdapter. b_2.i fills nullable fields, so it maps to NullableStringAdapter. The l_2 pair is possibleTypes(...).evaluate(...), with c and d on CustomScalarAdapters probably being falseVariables and deferredFragmentIdentifiers. reader.i() is rewind(). I still need to confirm the c/d mapping and the argument order of evaluate against the library, because swapping them would compile and quietly break fragment matching.

I could add local aliases or thin wrappers so the old call sites read better. That would leave a second vocabulary to keep in sync. The sibling adapters (the accept-invitation adapters, the privacy-setting adapters and the section fragment adapter) are moving straight to the library's own names, so I do the same here. The t2 imports go away, and the descriptive imports, including the extension functions obj and evaluate and the function possibleTypes, come in. I also keep the structure as it is. The three type checks stay independent ifs rather than an else-if chain, so none, one or several fragments can still be set, as the existing comment says. The field lists, branch indices and order of checks stay unchanged.

The edge cases to preserve start with the rewind before each fragment read. The __typename loop has already advanced the reader, so without it every fragment would start mid-object. The root must still call missingField when ngpFriendship_rejectInvitation never appears, rather than returning null. Nullable senderId and description must still accept JSON null. toJson must write __typename first and then each non-null fragment's fields, with the nullable adapters writing nulls as before.

Beyond this file, the other adapters in the package need the same renaming so the codebase stops depending on the opaque names together. After that, any remaining references to b_2, l_2 or the t2 reader and writer types probably need a look. The build is the first check: every imported name has to resolve as a declaration in the package it is imported from.

A test should parse a sample response for each of the three typenames and assert that only the matching fragment field is populated. It should cover a null senderId and a null description. It should check that an unrecognized typename leaves all fragments null. It should confirm that a payload without ngpFriendship_rejectInvitation fails through the missing-field path. A round trip through toJson and fromJson should give back an equal object.